The ResourceLoader queue methods and the Action factories behind them have names that do not match what they load. queueMarker loads save data. queueAsset caches a sound, and queueSound caches JSON text. queueCount and queueFrames load font digits and fonts. Callers like the splash screen read as nonsense. The API should be renamed so that each name says what it loads.

Right now each queue method in ResourceLoader and CachingResourceLoader adds an Action built by a factory whose name has nothing to do with its Slot. popScreen builds SAVE_DATA, playSound builds SOUND, loadResource builds TEXT, activateIndex builds FONT_DIGITS, showIndex builds FONT and runScene builds LANGUAGE. The docs disagree too. queueAsset says "for playback", yet it only queues a load. queueCount's doc names "labels" while the implementation's parameter is "frames", and queueFrames has them swapped. So DeveloperSplashScreen calls queueSound for JSON files and queueAsset for wav files, which misleads anyone reading it.

I'll rename throughout instead of just fixing the comments, because the wrong names are what people actually read. The names are queueSave, queueSound, queueText, queueDigits and queueFont, backed by loadSave, loadSound, loadText, loadDigits, loadFont and loadLanguage. queueSound keeps its name but now means sound, so every old caller must move to queueText, or JSON gets loaded into the SOUND slot. The splash screen and SavingTest need updating, and other callers probably need a look too. Each queue method should still return early while isInProgress(). A test should pin down that each queue method produces an Action with the matching Slot.